The mod generator hardcodes the three system CSV paths for the initial, after-proc-gen and after-economy phases as string literals. These duplicate path knowledge that belongs with the system loader. If a path changes in one place, the two can drift and a phase silently loads the wrong file. Each phase should take its path from one shared definition.

Right now FWModGen's generate, generateAfterProcGen and generateAfterEconomyLoad each build a new CustomSystem and pass it a literal path under "data/config/FWSystems/". These are systems.csv, systems_after_gen.csv and systems_after_economy.csv. The directory and file names live only in this class as bare strings, so anyone who renames or moves the files has to know to edit them here too.

I could pull them into private constants in FWModGen, but CustomSystem is what reads the files, so it is the better owner. I'll reference CustomSystem.CSV_PATH, CSV_PATH_AFTER_GEN and CSV_PATH_AFTER_ECONOMY instead. Nothing else changes in this class, so I still need to confirm those three public constants exist on CustomSystem. Their values must match the current literals exactly, or a phase would quietly load a different file or none at all. A test should check that each phase still resolves to the same CSV path it used before.